The weak activity reference that screens and fragments hold has to be cast to AppRootActivity or Activity at every use. That adds noise, and a wrong type is silently skipped, or crashes where a hard cast is used. The reference should carry the root activity type itself, so callers use it directly.

In RouletteViewActivity, the failure callback reads weakActivity, casts it with as? to AppRootActivity, and returns if that fails. It then checks isAlive() before showing the failure dialog and re-enabling play. The same pattern repeats across the invite, offer wall and naver pay screens and the join email fragment. NaverPayMainActivity even uses a hard cast that could throw. The cause is probably that the shared weakActivity property is declared with a looser type than the AppRootActivity callers actually need. I would rather give that property the root activity type once in the base classes than keep adding casts or wrap them in a helper. With the precise type, the "other type" branch that as? covered goes away, and only a cleared reference or a dead activity still returns early.

After typing the property, the now-redundant casts and the unused AppRootActivity and Activity imports come out in the roulette, invite and join email screens. The OfferWallViewActivity comment that mentions "another type" also needs rewording. A test should pin down that the roulette failure dialog still appears and re-enables play when the activity is alive. It should also confirm that nothing is shown when the reference is cleared or the activity is not alive.